The day/night resource suffix in the skin class is held in a public static field named `sort`. The name suggests ordering, not a string appended to resource names, so anyone reading `getId`, `getDrawId` or the test helpers has to stop and work out what it holds. I would like the field and every use of it renamed to something that says what it is. Behaviour must not change: "" by day, "_n" by night, appended the same way when resources are looked up.

The `Skin` constructor reads `CarStates.mSmallLight`. When it is 1, it sets the static field to "". Otherwise it sets it to "_n". `getId`, `getDrawId`, `getAnimId` and `getDrawableFromPath` each append that field to the resource name when it is non-empty, and then ask `res.getIdentifier` for the id. `getDefDrawId` deliberately skips the field, and its Javadoc says it returns the id without the day/night suffix. The only problem is the name: `sort` hides the meaning that the Chinese comment states, a resource-name suffix. So a plain rename to `suffix` says the most for the least risk. A split into a boolean night flag plus a computed suffix would also work, but it changes shape for no gain.

It is a public static field, so other code may read `Skin.sort` directly. `ChildViewPagerTest.assertIndicators` has a parameter called `sort` that it appends to "indicator_lightbar"/"indicator_normalbar". Strictly that is only a local name, but I'll rename it too so the vocabulary stays consistent. I still need a project-wide search for other references to `Skin.sort`, since a missed one will fail to compile. I'll also update the `getDefDrawId` Javadoc that mentions `sort`, plus the constructor's log line, whose text stays the same apart from the variable.

Nothing about behaviour moves. The values assigned, the `TextUtils.isEmpty` guards and the lookups stay as they are. The existing indicator test, which checks that drawables keyed by name-plus-suffix in `Skin.mapDrawables` match each indicator's background, already pins this down. It should pass unchanged, with both the "" case and any "_n" case resolving to the same keys as before.